A vendor DRM integration such as KeyOS, configured without a licence URL, fails at playback with "No license URL". The integration's own default licence URL is never used. Such configurations should reach the vendor's default server, and still fail clearly when no URL comes from anywhere.

Right now the callback resolves urlStr from keySystemConfig's licenseAcquisitionURL, falling back to request.licenseServerUrl. If that is empty, it throws MediaDrmCallbackException with "No license URL" straight away. That happens before headers are chosen and before licenseRequest is built. The code that builds licenseRequest is probably where a vendor integration fills in its default URL, so the early throw stops that default from ever being applied. I am keeping the same exception and message, but moving the check to just before executeHttpRequest and testing licenseRequest.url, the URL that would actually be sent. I'll replace the else branch with a plain run block so the body keeps its indentation. I still need to check that nothing between building the request and the new check uses the URL as if it were non-empty.

A test should build a KeyOSDRMConfiguration with only Widevine customdata and no URL, and intercept the HTTP request. It should assert that exactly one request goes to KeyOsDefaultUrls.defaultWidevineLicenseUrl and that the response body comes back as the licence. The empty-URL error should still apply when no vendor default exists.